The serializable model classes, including Session, type their lazily built child serializers with the local y60 lazy types, not Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This keeps them out of step with code that expects the standard types. They should use the standard Kotlin types, with serializer behaviour unchanged.

Session keeps a static childSerializers array with three slots. Index 0 is built through com.bumptech.glide.d_2.z with publication mode and ResourceValueSupplier(19) for entries, and the slots for token and lookup stay null. The array and the mode come from y60.LazyValue and y60.LazyMode. Those names are unclear, and they don't match kotlin.Lazy and kotlin.LazyThreadSafetyMode, which callers that pull values out of the delegates probably expect. The nav screens still cast their delegates to y60.g_2. The fix is to move the imports, the array's element type and the PUBLICATION constant over to the Kotlin types. The array's length, the null positions and supplier 19 stay as they are.

A local alias or adapter would leave two lazy types side by side, so I'm not doing that. This needs the same edit in LookupTable, Timeline, Catalog, Report, AppConfig and the screen singletons. I also still need to check that d_2.z accepts LazyThreadSafetyMode and returns something usable as kotlin.Lazy. A test should confirm that Session.childSerializers[0] resolves to the entries serializer and that indices 1 and 2 stay null.